Connection details coming out of the bulk mapper are wrong in three ways. For ASON connections, the client's route ends up showing the server's first route instead of the spliced route that was just built. It also stays tied to that server list, so edits to one show up in the other. The second card name on a cross-connect repeats the first card's name. Switch data cached for a connection is missing when the same switches are looked up under the protecting connection. All three should report correct routes, card names and switch data.

In the ASON route branch, I compute an index with getAsonRouteStartingIndex and splice the CEPs of serverRoute.get(1) into workRoute. Then I set the client's first route to serverRoute.get(0).getConnectionEndPoint(). That throws the spliced result away and makes the client route share the server's list object, as the old comment itself admits. I'm setting it to workRoute instead, so the client keeps the route that was just assembled. I still need to check where workRoute comes from. If it is the client's own list, the set call mostly just states the intent. If it is a copy, the set call is required.

The cross-connect row mapping reads "CEP1CARDNAME" for both CEP1_CARD_NAME and CEP2_CARD_NAME. That is a copy-paste slip, so the second one should read "CEP2CARDNAME". I should confirm the SQL actually returns a column with that alias, or the read will fail at runtime.

In prepareSwitchObjectsBulk, after the loop I store switchList under previous only. If serverProtectedConnectionList maps previous to a partner connection, that partner should get the same switchList. I guard against a null map, an empty map and a missing entry. This covers only the final key. Whether earlier keys flushed inside the loop need the same treatment still needs a look.

Tests should pin down four things. The client route contains the server CEPs at the computed index. The client route is not the same list object as the server route. CEP2 carries its own card name. The protected partner key returns the same switch list.